Stage fragments still implement Java-style getters for their layout resource, and the privacy consent screen builds its presenter without a reference to itself. Bring the privacy consent fragment in line with the Kotlin-property base class and make sure its presenter gets the fragment it reports to.

The privacy consent fragment currently overrides getLayoutResId() as a function, while analyticsScreenName is already an overridden property. The base StageFragment is probably moving to layoutResId as an abstract property, since the gift card fragment makes the same switch. That fragment keeps a private getLayoutResId(useAlternateFlow) overload that now reads the property. The presenter is created lazily through providePrivacyConsentPresenter() with no arguments. The fragment implements PrivacyConsentView, so the provider now takes the fragment as that view. I pass this. Because the lookup is lazy, the reference is only taken once the presenter is first used, not while the fragment is being constructed.

I still need to check the provider's new signature and any other call sites. I also need to check that StageFragment reads layoutResId where it inflates the view. A test should check that the fragment inflates privacy_consent_stage_skin and that the presenter drives this fragment's view.